Book search gives wrong results when a title or author contains spaces or characters such as "&", "#" or "?". Spaces are dropped, so a search for "Harry Potter" goes to the server as "HarryPotter". Reserved characters break the query string apart. The search should send title, book type and author to the server exactly as the user typed them, so multi-word and punctuated searches work.

Right now `searchBook` builds the query by plain concatenation of `bookTitle1`, `bookTypeSelected` and `authorString`. Because HttpGet rejects a URL that contains spaces, the whole URL then goes through `UtilityMethods.removeSpaceFromString`, which the current comment says strips them. So "Harry Potter" reaches the server as "HarryPotter". An "&" or "=" inside a title is read as a parameter separator, which silently corrupts or truncates the search.

The fix belongs at the point where each value enters the query, not on the finished URL. I will wrap each of the three values in `Uri.encode`, which means importing `android.net.Uri`. After that, spaces and reserved characters in the values become percent-escapes. I am keeping the `removeSpaceFromString` call as a guard for any space still left elsewhere in the URL. From its name, and going by the comment I am writing, it probably turns such a space into "+", but I need to check what it actually does. I am encoding each value separately because encoding the whole URL would also escape the "?", "&" and "=" that make up the query structure.

A test should check that a title containing spaces and "&" arrives at the server intact, and that plain single-word searches still behave as they do today. The null `bookTypeSelected` case before any spinner pick still needs a look.